The cast-device list adapter for the play-video screen still refers to the TV-cast SDK's device type and its name accessor by unclear short names (the type in package com.hpplay.sdk.source.d.b, and d() for the name). The rest of the casting code is moving to the SDK's public, readable types, where a device is a LelinkServiceInfo. The adapter must accept and return that same device type, so the device list and the selected device line up with the activity. It should keep showing each device's name and keep sending that name when casting starts.

ScreenDeviceAdapter currently holds its list, its selected device, its constructor argument and the argument to broadcastScreen as com.hpplay.sdk.source.d.b.h. It reads the label with d() in getView and again when filling the "toScreenName" extra. PlayVideoNewActivity, CastUtils and CastController, however, declare their devices as com.hpplay.sdk.source.browse.control.h, which is a different fully qualified type. They are all being moved to com.hpplay.sdk.source.browse.api.LelinkServiceInfo. Once that happens, setupDeviceList passes a List<LelinkServiceInfo> into the adapter's constructor, so the adapter has to use the same element type or the two sides will not line up.

I am switching every declaration in the adapter to LelinkServiceInfo: the devices field, selectedDevice, its getter and setter, the constructor, the local in getView, and the parameter of broadcastScreen. I am replacing d() with getName(). CastUtils already treats d() as the name counterpart of getName(), so that pairing is consistent. I am writing the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit to the type references, and I can tidy the imports later. A wrapper or adapter type over the SDK class would just add a layer that every caller would have to unwrap.

The behaviour of the adapter itself stays the same. getView still returns null for a null entry, so callers still must not put nulls in the list. The highlight check still uses devInfo.equals(getSelectedDevice()). That now depends on how LelinkServiceInfo defines equals, which may not match CastUtils.isSameItem with its uid check and its ip-plus-name fallback. That is worth a look, but it is outside this edit. The broadcast action string and the extra key are unchanged.

CastInfoListener probably declares onCastInfo with the old device type. The activity now overrides it with a LelinkServiceInfo parameter, so the interface needs the same update, along with whatever else in the cast package still names the old types. A test should check three things: getView shows getName() for each device, broadcastScreen puts that name under "toScreenName", and the highlight is applied when the selected device equals the row's device.